Downloads fail when the fetch step in content.DownloadThread receives a content id instead of an http(s) address. The shared URL check rejects anything without an http:// or https:// prefix, so those downloads are refused. Content ids should be accepted, while page detection keeps requiring a real web address.

Right now StringUtils.isInvalidUrl returns true for a blank value and also for anything that does not start with "http://" or "https://". The download thread passes a content id through this check, so a perfectly usable identifier is treated as invalid. I could add a separate check just for content ids, or change the download thread to skip the check. But the thread only needs to know whether it has something to work with, so I am narrowing isInvalidUrl to mean null or blank and updating its doc comment to say so.

isPageUrl depends on the scheme check, so I am moving the old blank-or-missing-scheme test directly into it. That keeps its behaviour unchanged. Other callers of isInvalidUrl probably also rely on the scheme check, and I still need to look at each one and inline the stricter test where it matters. Tests should confirm that isInvalidUrl returns false for a plain content id and true for null and whitespace-only strings. They should also confirm that isPageUrl still returns false for non-http strings such as a content id.